The geofence screens are still full of explicit casts on every findViewById call, e.g. (RecyclerView), (RefreshLayout), (LinearLayout). They are redundant now that findViewById is generic, and they trigger "redundant cast" lint warnings. Remove them from the geofence list screen, and from the Gaode edit screen as well, so the code is cleaner and the lint noise goes away. Behaviour must not change.

In GeoFenceListActivity, the view lookups for mFenceRv, mRefreshLayout and contentEmptyLlyt each cast the result of findViewById to the field's type. With the generic signature, the target type is inferred from the assigned field, so the casts add nothing. They only clutter the code and draw lint warnings. The fix is to drop the casts and leave each assignment, and the code around it, alone. That includes the comment noting that getView() must run before onResume. I'm not switching to view binding or another lookup pattern. That would be a larger restructuring than this cleanup needs.

One thing needs checking for each site. Inference only works when the value goes straight into a typed field, local or method parameter. If any result were chained without assignment, the cast would still be needed. Every case here is a direct field assignment, so it's fine. I'll apply the same treatment in GeoFenceEditGaoDeActivity to the MyTextViw, ImageView, TextureMapView and SeekBar lookups. A clean compile and the screens inflating as before are the check. I also want to confirm the layouts still declare those ids with matching view types, since a mismatch would fail at runtime as it did before.